RankFragment and several sibling fragments call unclear single-letter methods (i(), l(), q()) instead of the standard Fragment API. The code is hard to read and may not hook into the lifecycle as intended. Use the normal fragment calls so the ranking screen's banner, tabs and resume-time reload work predictably.

Right now RankFragment builds its BannerView from i() and gives RankPagerAdapter the manager returned by l(). Its refresh logic, which calls loadBanners() when banners is empty, sits in an override of q(). From the call sites, i() plays the role of the hosting activity and q() the role of onResume, but it is unclear what l() returns. If q() is not really the resume callback, the empty-banner reload never runs. I will use getActivity(), getChildFragmentManager() and onResume(), keeping the super call and the existing body.

I pick getChildFragmentManager() over the activity-level manager because the classifyFragments live inside this fragment's ViewPager. They should be owned by RankFragment, not by the activity. ClassifyFragment, MeFragment, AllSearchFragment and SeachFragment use the same pattern and need the same cleanup. A test should confirm that resuming RankFragment with no banners triggers loadBanners(), and that the pager still shows the tabs with their titles, such as "最新".